The recipe search screen builds its result list in a loop over the loaded recipes. That loop uses the names `numBr` and `currentI`, which say little about what they hold, and they are repeated many times in long, dense conditions. That makes the filtering logic hard to read and review. I'd like this loop to use clear, conventional names for the recipe count and the loop index. Filtering, the hidden-recipe check and the entries added to the list must behave exactly as they do now.

The loop loads `arrayStore.recipes` when it is empty, then walks from zero up to the recipe count, exclusive. For each recipe it decides whether to add a HashMap with the title, the number as a string, and `numArray` to `recipeList`. When `numCategory` is set, a recipe qualifies if its `meal` is at least 99 and matches the category string, or if its `category` matches. In both branches the recipe's padded number must not be in `hiddenIds`. The logic is fine. The trouble is readability: `numBr` doesn't say it is a count, and `currentI` is repeated about a dozen times inside conditions that are already hard to parse.

I'm going to rename `numBr` to `recipeCount` and `currentI` to `i`, and change nothing else. I could pull `arrayStore.recipes[i]` into a local, or switch to iterating over the list directly, and either would shorten the conditions. That would change the shape of the code, though, and I want this to stay a pure rename that is easy to check by eye. The `0..<recipeCount` range keeps the same exclusive upper bound. The three keys and the `!!` on `recipeList` stay untouched.

Both names are local to this block, so nothing else in the file or the project needs to change. I'll make sure `i` doesn't shadow another variable in the enclosing scope. No new test is strictly needed. An existing or simple check should confirm that the same recipes appear for a given category, for the empty-category case, and that hidden IDs stay excluded.